The redirect and video-link code in this activity is hard to read. Two places build a view intent from the raw action string instead of the framework constant. The fallback web-view intents are called `intent2`, which says nothing about their purpose. The YouTube id parser uses `param` and `param1` for the list of query pairs and for a single split pair. I want this code cleaned up so a reader can follow the click-through and video-id logic at a glance, with no change in behaviour.

Two paths open a redirection URL today. The "details?id" branch calls startActivity with a new Intent built from the literal string "android.intent.action.VIEW". The click handler builds the same kind of intent and checks resolveActivity against the package manager. If nothing resolves, or anything throws, it falls back to ActivityWebView with the "web_url" extra and then finishes. Both fallback intents are named intent2. In extractVideoId, the query is split on "&" into param, and each row is split on "=" into param1. The code checks param1[0] against "v" and reads param1[1].

I'm keeping this to a readability pass. I'll swap the literal for Intent.ACTION_VIEW, which is the same string, so the intents resolve exactly as before. I'll rename intent2 to webViewIntent in both the else branch and the catch block. I'll rename param to queryPairs and param1 to keyValue. I'm deliberately not merging the duplicated fallback code in the else and catch blocks into a helper. That would be tidier, but it changes control flow around finish() and exception handling, and that belongs in a separate change. The existing comments stay in place, including the one on the "v" lookup, and I'm not altering how the id is chosen or the getLastPathSegment fallback.

Everything I touch is a local variable or a constant reference, so nothing outside these method bodies should need updating. Still, I'll grep for the old names in case a later block in the file reuses intent2 or param. Tests should confirm the behaviour is unchanged. extractVideoId should still return the "v" value for a watch URL and the last path segment when there is no query. The redirect should still launch a view intent when one resolves, and ActivityWebView with the same "web_url" extra when none does or when an exception is thrown.